The binding classes declare their include table through getInsetsIgnoringVisibility.RemoteActionCompatParcelizer, an unclear type whose name says nothing about its role. The table that holds included layouts should be declared with the data binding library's own included-layouts type, so readers and the runtime deal with one well-known structure across every binding that includes the title bar.

In getImgUrl the static INCLUDES table is built as a getInsetsIgnoringVisibility.RemoteActionCompatParcelizer sized 12. The static block puts the dontalk_title_bar name array in its RemoteActionCompatParcelizer array, the slot indexes in ResultReceiver and the layout ids in write. The name gives no sign that this is the includes table the binding reads, and the same unclear type is repeated in ChatRoomBinding, GatherViewBindingImpl, StatusBindingImpl, DontalkTitleBarBinding, ProfileTitleBarBinding and BaseLobbyBaseRequest.

I'll declare the field as ViewDataBinding.IncludedLayouts, import androidx.databinding.ViewDataBinding, and store the names through its layouts array. The ResultReceiver and write arrays and their contents stay as they are, so only the declared type and the names array access change. The size of 12 also stays, and it still has to match the slot count the constructor reads. Making this change in only one class would leave mixed types, so each binding listed above gets the same edit. A test should inflate this binding and confirm the title bar still lands in slot 8.